When a user picks a spot on the map to close a warning, the close request reports the stored user location as the position and only takes the address from the pick. So the coordinates and the address can describe two different places. Also, if the address lookup fails, the progress dialog stays open and the screen looks stuck. The close request should send the picked point together with its own address, and a failed lookup should not leave the user waiting.

Right now `getAddress` writes the picked coordinates into `lat` and `lon` at once, before the reverse-geocode lookup returns. But `closeAlert` ignores those fields and sends `ccserConfig.getLongitude()` and `getLatitude()` as `outlon` and `outlat`, while `outress` is the address from the pick. The server therefore gets a location and an address that don't match. The fix is for `closeAlert` to send `lon` and `lat`. Once it does, the early assignment becomes a problem: if the lookup for a new pick fails, the coordinates would already be the new point while `address` is still the old one, which is the same mismatch again. So I am moving the assignment into the success branch, after the cast to `Geo2AddressResultObject`. That way the coordinates change only when a matching address is produced. I considered keeping the stored-location fallback, but that would go against the intent of the pick. I will update the comment at the top of the method to say the fields now follow a successful lookup.

`onFailure` is empty today, so the progress dialog stays open. Calling `stopProgressDialog()` there closes it. As the comment notes, the previous marker is still already removed, and I am leaving that as it is. Some edge cases still need a look. Before any successful pick, `lat` and `lon` probably hold whatever they were initialised to, so I should check what `closeAlert` sends in that state. I also need to confirm that the early-return path before the cast stops the dialog.

A test should check three things: a successful pick sends the picked coordinates with their own address, a failed lookup after an earlier pick keeps the earlier coordinates and address together, and a failure closes the dialog.